The task-details screen's action handler reacts to a set of navigation actions that don't match what the task-details store actually sends. It should handle every action the store sends, including opening the task's habit and opening settings, so that no store action is silently unhandled.

Right now OpenHabit only implements EditInstanceEvent, and OpenSettings implements EditInstanceEvent and Intent2. Neither is a TaskDetailsAction, so the task-details store can't emit them as one. TaskDetailsEffectHandler's when has no else branch and can't list them either. I'm making TaskDetailsAction a sealed interface that lists what the store really sends, and rewriting the handler's when to match. The shared messages GoBack, PickHabit, OpenHabit and OpenSettings also have to implement it.

I could define task-details copies of "open habit" and "open settings", but that would duplicate types that other stores already send. So I'll add TaskDetailsAction as an extra supertype on the existing data class and data object. Their value equality stays the same, and the edit-instance screen keeps working. A sealed interface needs its implementors in the same module and package. These files all probably sit in the same package, but I'll confirm that before relying on it.

The handler then needs branches for OpenHabit (navigating with its habit id) and OpenSettings. A test should check that each of these is routed to the right navigation call, and that GoBack still navigates back.